Several tutor and student features that are being built have nowhere to get the shared values they depend on. A live class held for several courses at once cannot be labelled with what it belongs to, since only batch and course exist. The test screens need the test kinds (offline, online, practice) and the states the CMS editor reports back. Attachment rows need to know whether a file uploaded, is pending or failed. The course store filters need single- or multi-choice modes, and the online player needs its "unknown position" marker and report kinds. Analytics calls from these screens also need simple entry points.

Today the constants class defines ENTITY_TYPE with only BATCH(1) and COURSE(2), plus other int-backed enums such as the trigger enum that falls back to DATE_OF_JOINING for unknown values. There is nothing for test kinds, CMS editor states, upload status, filter modes or player reporting, so the new presenter and fragments would otherwise compare raw ints and strings. TestUpdatePresenter, for example, branches on whether test.getTestType() is offline or online, so those numbers need one home. I put them here as small enums in the existing style, most with a private value and a getter, grouped in regions, and not as per-class constants. The test update and test type wizard code both reach for the same values.

The numbers and strings have to match what other parts already use. TEST_TYPE is Offline 1, Online 2, Practice 3. UPLOAD_STATUS must use the same 0, 1, 2 that AttachmentUploadDialog reports, which I still need to check against that dialog. TEST_STATE carries the exact PARAM_TEST_STATE strings. VideoActivity sends "count" and "view". MULTIPLE_COURSE takes 3. If ENTITY_TYPE has a from-value lookup, I should check how it treats 3. PLAYER_POSITION_UNKNOWN mirrors ExoPlayer's C.TIME_UNSET, but it is declared as a boxed Long. Callers should compare it with equals or unbox it, because comparing two Long objects with == is unreliable at this magnitude.

The recordEvent, sendEvent and trackScreen helpers only forward to trackEvent. I need to confirm that both the (Context, String) and (String) overloads exist, so the names the new screens call all compile to one tracking path. Tests should pin every enum's values exactly: the test types, upload statuses, state strings, video activity strings, MULTIPLE_COURSE at 3 and the player sentinel. They should also check that each helper reaches trackEvent with the same event name.